The Robolectric login tests sleep for a fixed time after each tap and then check the state once. That time covers a mock server round trip, a toast, or an activity change. On a slow or busy machine 1500 or 2500 ms is sometimes not enough, and the test fails for no real reason. On a fast machine the same wait wastes seconds. The password, verification-code, forgot-password and organisation-switch flows should instead wait until the expected screen, toast or request actually appears, and fail with a clear description when it never does.

Today every step in these login tests has the same shape. First a tap. Then `d.settle(n)` with a hand-picked number of milliseconds. Then a single check, usually `assertEquals(SomeActivity.class, d.current().getClass())` or `assertEquals(text, ShadowToast.getTextOfLatestToast())`. The organisation-switch test also settles after `d.start`, but taps `re_org` straight after opening the me tab. It then asserts several things at once once the wait is over: the push logout request, that we are back on `MainActivity`, and that the intent's `page` extra is 5. When a settle is too short for that run, the assertion reads a stale toast or the previous activity. The failure message then says nothing about what we were waiting for.

The cause is that the outcome depends on async work: network calls to the mock server, then UI updates and activity starts. The tests guess at how long that takes. The driver already has a polling primitive, `d.until(description, condition)`, and `d.shows(...)` for visibility. Some tests already use them, for example the camp check-in "签到成功" wait. So the fix is to express each wait as the condition we actually care about. I'll use `d.on(Activity.class)` for "wait until this activity is current". It returns the activity so a caller can keep using it. I'll use `d.untilToast(text)` for "wait until the latest toast is this text". These replace the two most common settle-plus-assert pairs in one readable call. They also carry a description into the timeout failure.

Simply raising the settle values would keep the flakiness in principle and make the suite slower. Waiting on the next view alone also doesn't work everywhere. For forgot-password, the send-code tap gives no visible result worth asserting before the body check. So I'll wait until `lastRequest("POST /auth/verify_code")` is non-null, and then the existing assertion on `"type":2` reads a request that certainly exists. The page change to "设置新密码" only shows as a title text change. That becomes an `until` on the title's text.

The organisation switch needs care. After tapping "启明学堂朝阳", the app logs out of push and restarts `MainActivity` with `page` 5. If I waited on `d.on(MainActivity.class)` alone, it could match the old `MainActivity` before the restart. So the condition combines all three: the logout request exists, the current activity is a `MainActivity`, and its intent's `page` is 5. Before tapping `re_org`, I'll wait until it is shown rather than settling after `d.start`. On `ChangeOrgActivity`, the "choose" tick may render after the list loads, so that also becomes an `until`. The school name and id checks stay afterwards, as before.

The same pattern applies in the sibling tests: the start flow, the me tab and the work tab. `ShadowToast` imports fall away where `untilToast` now covers every toast check. The me tab keeps `ShadowToast` because it still reads synchronous validation toasts directly. The driver needs `on` and `untilToast`, which should poll with the same timeout and message style as `until`. The work tab also uses an `answered(...)` helper in the test support, which I should check exists alongside `lastRequest`.

The tests should pin down the same end states as before: the right activity, the right toast text, the right request bodies, and the stored school name, token and id. What changes is only when the check is made, not what is checked. No step should be left depending on a fixed sleep to reach them.